The map tests that log in through the login screen are unreliable. When a test types an account and taps login right after the screen opens, the screen's own start-up client-ID work is still running. It can finish later and log the previously saved member in again, which undoes the account the test chose. Logging in should behave as it does for a person who starts typing after that work has settled.

The shared test base is also cluttered. It has unused imports and verbose helpers, and almost every test spells out the default account and password. Writing a test should be short and clear.

The shared base for the map tests logs in by building `login_activity` with `setup()`. It fills the account and password fields straight away and clicks the login button. Nothing lets the screen finish its own start-up work first. The login screen starts a client-ID step when it opens, and that step can end with the saved member being logged in again. So a test that logs in with a non-default account, or with a new password after a change, can later find the app switched back under it. That would explain why tests like the password-change flow can be unstable.

The simplest fix matches what a real user does: let time pass before typing. The base already has `runFor(seconds)`, which serves started backend work, idles the main looper one second at a time and sleeps briefly each step. I'll call it for a few seconds right after setup in `logIn`, with a comment saying why. I prefer that to hooking into the client-ID code or waiting on a specific flag. The tests should stay behavioural and not depend on internals of the screen. I'll also raise the sleep in each `runFor` step from 100 to 150 milliseconds. That gives background threads a little more real time per simulated second, which is probably what the cross-thread work needs.

Most tests open the map with `Backend.ACCOUNT` and `Backend.PASSWORD`. I'll add an argument-free overload of `openMap` that uses those, and switch the callers in the main map and account test classes to it. The two-argument and three-argument forms stay for tests that need another account.

The marker lookups all repeat one loop over `g.getMarkers()` with a different condition. I'll route `marker`, `markerAt` and `selfMarker` through a single finder that takes a `Predicate<Marker>` and returns the first match or null. Returning null when nothing matches keeps callers' null checks meaningful. `until`, `devices` and `untilAt` become lambdas, with the same conditions as now. This relies on Java 8 language features and `java.util.function` being available to the unit tests. I need to confirm the test source level and API support allow it before relying on it.

The `toast()` helper probably has no callers. The test classes seem to read `ShadowToast` directly, so I'll remove the helper, but I'll search the project to make sure. I'll also drop the many imports the base no longer uses, such as the assertion statics, `Location`, `Settings`, `DialogFragment`, `Polyline`, `JsonObject` and `SQL_lite`. Subclasses that relied on the base's imports have to declare their own. In the main map test I'll remove the local `assertNotEquals(double, double)` helper in favour of an inline tolerance check, and drop its unused imports. Each file must still compile on its own imports.

For verification, the key behaviour is that logging in with credentials other than the saved ones sticks. After `logIn` and some running time, the map should still show the chosen account. The password-change test already exercises this, since it logs in with the new password afterwards. The existing marker tests should pass unchanged through the new finder. I'll run the whole map test suite several times to see whether the flakiness is gone, and check that the extra settling time does not push any `until` wait past its limit.